The ad code in the progress list screen, and in the other screens that show interstitials, is written against classes and methods with unclear names such as `n4.AdRequest`, `AdSize.a` and `c.d.b.a.a.x.a_2`. The loaded ad arrives as a bare `Object` and has to be cast. Nobody can tell from reading this code what it does, and it is hard to keep working as the ads SDK moves on.

The banner and interstitial behaviour should stay as it is today. The code should use the documented Google Mobile Ads API, with typed callbacks and readable method names, so it can be maintained and upgraded with confidence.

Today `onCreate` does two things. For the banner, it builds an `AdRequest` by passing a builder into a constructor, works out the screen width in dp (widthPixels divided by density), and gets an `AdSize` from `AdSize.a(this, width)`. For the interstitial, it calls the static `c.d.b.a.a.x.a_2.a(...)` with the ad unit string, a request object made from `c.d.b.a.a.e_2`, and an `AdLoadListener`. That listener extends `c.d.b.a.a.x.b_2` and overrides `b(Object)`. Inside, it casts the object, stores it in the static `interstitialAd` field, and calls `b(...)` on it with a `ProgressListResetTask`. The only way to know what any of these one-letter methods mean is to guess. The cast from `Object` also gives the compiler nothing to check.

My plan is to move to the public SDK classes and not wrap the unclear ones. For the request, I use `AdRequest.Builder().build()`; the old constructor form has no counterpart I want to keep. For the banner size, I use the current-orientation anchored adaptive size, and I update the comment that mentions `AdSize.a`. For loading, I use `InterstitialAd.load`. The listener becomes a subclass of `InterstitialAdLoadCallback` with a typed `onAdLoaded(InterstitialAd)`, so the cast goes away, and the reset task is attached through `setFullScreenContentCallback`.

Other parts have to move with this. `ProgressListResetTask` and the sibling reset tasks (`ChoosePianoResetTask`, `PianoPlayResetTask`, `PianoMenuResetTask`, and the xylophone's `InterstitialCallback`) must now be full-screen content callbacks. I still need to check that their dismiss handling clears the field the way the comment expects. Every screen that loads an interstitial gets the same treatment, and calls like `d(activity)` become `show(activity)`. The build also needs the play-services-ads dependency in place of whatever supplied the old classes, and that needs a look.

There are a few edge cases. `interstitialAd` stays null until `onAdLoaded` runs. The listener overrides no failure callback, so a failed load probably leaves the field null, and callers must keep their null checks. The field here is static, so it can outlive the activity, and the reset task has to clear it.

A test should pin down three things:
- the width passed to the adaptive size, for example 360 for 1080 px at density 3.0;
- that a loaded ad is stored and given the reset callback;
- that with no ad loaded, the click path falls back to opening the screen directly.